When the main screen opens on the home tab, the tab's own toolbar (fragment_toolbar) should be visible and serve as the screen's bar. A hidden or missing toolbar leaves the home page without a title bar. The main screen test should confirm this so it cannot quietly regress.

The main screen test signs in as admin, checks that the shown fragment is a HomePageFragment, then waits for badges on the bottom navigation and steps through the tabs. Nothing in it checks the top bar. A tab fragment carries its own fragment_toolbar, and if that view is hidden, the home page has no title bar and the test still passes. I want the test to state plainly that a tab's own bar is the screen's bar. I add an assertion that the shown fragment's fragment_toolbar is VISIBLE, made right after the HomePageFragment check and before the badge wait, so it covers the first layout.

I check only the home tab. Asserting the same for every tab in the loop could be worth doing, but whether each tab fragment inflates fragment_toolbar still needs a look. The same round of work touches the staff test. There, the save title in the change-name screen, tv_right_title2, should sit flush against its parent's right edge, so that test pins its right coordinate to the parent's width. Both checks are about the bar layout, so they belong together.